Each time the head-shoot screen resumes, it fetches the ad configuration again and loads another Audience Network native ad. The new ad view is added next to the old one, so the container keeps growing. Old native ads and Volley request queues are never released either. After resuming, the screen should show exactly one native ad, and its ads and network resources should be freed when it is destroyed.

In HeadShootActivity, onResume calls ShowNativeAd. ShowNativeAd, ShowFanNative and ShowAdmobNative each build a fresh Volley request queue on every call. ShowFanNative_Check then creates a new NativeAd without destroying the previous one, and the inflated item_native_ad layout is added to native_ad_container on top of whatever is already there. After a pause and resume, the container therefore holds two ad views, and the old NativeAd and the queue threads leak. TemplateView has the same gap: setNativeAd drops the earlier AdMob ad without calling destroy on it.

My plan is to clear native_ad_container before adding the new view, rather than reusing the old inflated view. The re-inflate path then stays the single place that binds the ad. I will destroy the previous FbnativeAd before replacing it, and have TemplateView remember its ad and destroy it when a new one arrives. The activity will create one request queue in onCreate, and onDestroy will destroy both ads and stop the queue. MyApplication probably deserves the same lazy single queue. The test should pin down that after pause and resume the container's child is a new view and that it is the only child.